When a section of the store home screen pages in more books and the network request fails, the failure is only logged. The section then acts as if it has reached its end: no error appears, and no further pages load for that section. A short network blip should not end a section's list. Instead, the user should see the usual "something went wrong" message, the books already shown should stay as they are, and the same page should load again later, for example when the user scrolls back to the end.

In the background load, an IllegalStateException or IOException from ApiClient.request is caught and printed, and execution carries on to the response code check. As the existing comment says, that path yields an empty list. An empty page is shorter than a full one, so paging for the section stops for good. deliverBooks does show the toast on a null result, but loadBooks never returns null, so the toast never fires. The fix is to return null from the catch block so the failure reaches deliverBooks as null.

Returning null alone is not enough. The skip was probably already moved on by 12 for the failed page. That needs a quick check where the request is built, since deliverBooks will subtract 12 from homeEntity's skip on null to give the page back. If the skip were not moved on first, this would drift it below where it should be, even negative.

In the adapter, onBooksLoaded currently calls notifyDataSetChanged even when books is null. With a retry now possible, that refresh would rebind the last row. The last row triggers the next page load, so it would ask for the same page straight away and could loop while the network is down. I move the notify inside the non-null branch. A non-200 response is left as it is, still an empty list.

A test should force an IOException and check four things: the toast shows, the skip is back to its value before the request, the list and item count are unchanged with no refresh, and a later bind of the last item requests the same skip again.